After a Wi‑Fi state refresh, `phoneStateGranted` does not reflect whether the app holds the phone-state permission. It reports on usage-stats access instead. The flag should be true only when READ_PHONE_STATE is actually granted, so that screens relying on it show the right thing.

Right now `RefreshWifiStateAction` sets `viewModel.phoneStateGranted` from an app-ops lookup. It asks `AppOpsManager.checkOpNoThrow` about `OPSTR_GET_USAGE_STATS` and counts only `MODE_ALLOWED` as true, with any exception falling back to false. That is the usage-access op, not the phone-state permission, so the flag's name and its value describe different things. The fix is to check READ_PHONE_STATE through `PermissionUtil.isGranted`, the same helper the action already uses for `viewModel.phonePermissions` just above. Reusing it keeps the permission checks consistent and drops the hand-built system-service code.

Edge case: when location is granted and phone state is not, the flag must come out false. The home page test should pin this down by asserting false after only ACCESS_FINE_LOCATION is granted. I'm also moving the fragment observers to `viewLifecycleOwner`, which is a separate fix. The test for toasting once after switching tabs covers that.